The energy chart fragment ties every subscription to the fragment's lifetime through `untilDestroy()`. It casts the result to a `RequestExecutor` and calls `wrap` for streams and `execute` for the month request. Other fragments do the same job with their own binder types and method names. That is inconsistent, and probably does not match what `untilDestroy()` actually returns. I want this fragment to use the library converter directly, for both the streams and the month stats call, so each subscription is still disposed when the fragment is destroyed. The same cleanup is happening in the neighbouring fragments.

Today every subscription in this fragment goes through a cast of `untilDestroy()` to `RequestExecutor`. This covers the edit-mode stream and its filtered variant, the three selection flags, the combined enabled toggle, the house id, and the two selected-date streams. Observables go through `wrap(...)`, and the one-shot `Single` from `JsonRpcClient.INSTANCE.ubusCall("device_stats", "E_info_get", payload)` goes through `execute(...)`. Neighbouring fragments do the same thing under other names: a `LifecycleBinder` with `bind`/`bindSingle`, several `RequestExecutor`s in different packages with `bind`, and a `bindToLifecycle()` call. All but the `bindToLifecycle()` call start from the same lifecycle hook, so these wrappers are probably just differently named views of one object. If `untilDestroy()` really hands back an autodispose2 converter, as the sibling changes suggest, then a cast to any of these wrappers is at best redundant and at worst fails at runtime. That still deserves a look at `ProgressFragment`.

The fix I want is to cast to `AutoDisposeConverter` and call `apply(...)` everywhere. A single converter type already implements the observable, flowable and single converter interfaces. Each of those has an `apply` overload, so one method name covers both the streams and the month request. With the raw cast, overload resolution picks the observable variant for the `x()` streams and for `enabledToggle`, and the single variant for `apiCall`. The returned subscribe proxies accept the same consumer pairs as before, so the `ChartStateConsumer` kinds stay wired exactly as they are. Kinds 13 and 14 still receive the stats result and the error.

I considered keeping a project-level wrapper and just unifying its name across fragments. I rejected it because the wrappers differ per package and add nothing over the library's own proxy types. Changing the declared return type of `untilDestroy()` would remove the casts entirely and is tempting. But it touches every caller at once, and the sibling fragments are being moved to the same cast-and-apply pattern right now. Following that pattern keeps this file consistent with them, and the return type can be tightened later in one place.

Some edge cases need care. The subscriptions made before the early return on a missing argument bundle must still be bound to the lifetime, and they are, because they use the same converter. The combined stream built with `Observable.combineLatest` over the three selection flags is only subscribed through the converter's `apply`, so its lifetime follows the same rule. The house-id and distinct-date streams keep their `distinctUntilChanged()` operators ahead of `apply`, so they still drop repeated values as before.

Beyond this file, the unused `app.api.RequestExecutor` import has to go and the autodispose2 import has to come in. Any other fragments or listeners that still cast `untilDestroy()` to a wrapper type need the same treatment. If nothing references the old wrapper classes once that is done, they can be deleted. That is worth confirming across the project before removing them.

A test should create the fragment, drive the edit-mode, selection, house and date streams, and check that the matching consumers fire. It should then destroy the fragment and check that further emissions reach no consumer. For the month request, it should stub `ubusCall` to succeed and then to fail, and confirm that kind 13 or kind 14 runs accordingly. It should also confirm that a request still pending at destroy time delivers nothing afterwards.